The clock monitoring logic looks up the clock component of a device's Conmon model by a bare index, 2, in four places. That number means nothing to a reader. If the component layout ever changes, it would silently return the wrong component or fail on the cast. Other logic classes that look up interfaces and sample-rate pullup components have the same problem. We want every one of these lookups to refer to components through the shared, named definitions of the component indices. Behaviour should stay exactly the same. The aim is to make the code readable and to keep it consistent with the rest of the controller.

In this class there are four handlers that each get the model, return early if it is null, and then call `mModel.componentAtIndex( 2 )`. Each casts the result to `IConmonModel.IClock` and returns if it is null. The number 2 is a magic constant. The comment "Get the clock component" is the only clue to what it means. The same pattern appears elsewhere: `componentAtIndex(1)` for interfaces and `componentAtIndex(7)` for sample-rate pullups. Those call sites are moving to named values like `COMPONENT_INTERFACES` and `COMPONENT_SAMPLE_RATE_PULLUPS`, so this class should follow the same convention.

The Conmon package already has a constants interface, `IConmonConstants`. The clocking index belongs there as `COMPONENT_CLOCKING`, next to the other component indices, rather than as a private field in this class. One shared definition means one place to update if the model layout shifts. The other classes refer to their constants unqualified, so they probably implement or statically import the interface. This class already implements other interfaces, and I don't want to widen its type just for a constant. So I'll import `IConmonConstants` and qualify the name at each of the four call sites. I need to confirm that `COMPONENT_CLOCKING` really equals 2 so that nothing changes at runtime. The null checks and casts stay as they are.

The control flow is unchanged, so there are no new edge cases. The one risk is that the constant's value differs from the old literal. A test should pin `IConmonConstants.COMPONENT_CLOCKING` to 2, and ideally check that a populated model returns an `IClock` at that index. It's also worth searching the project for any remaining `componentAtIndex` calls with numeric literals.